Several screens, including this registration-info activity, log through a class with the unclear name a_2 and set the avatar's loading image through an unclear Glide call named a. This makes the code hard to read and probably won't build cleanly against the regular logging and image libraries. The calls should use each library's own readable API, with the same behaviour as now.

Right now this activity imports com.socks.a.a_2. The upload callback logs the result with a_2.a, and the photo result handler logs the file name with a_2.c before calling uploadAvatar. When the upload returns a URL, the UI-thread runnable loads it with Glide.with(...).load(avatarUrl).a(R.mipmap.head02).into(avatar). Nobody can tell from the name what that .a does. The head02 resource appears to be the image shown until the avatar loads, so the readable call is placeholder. For logging, I switch the import to com.socks.library.KLog. I keep the same a and c entry points so each message keeps its level and text.

I could wrap logging in a project helper instead, but that adds a layer for no gain. A direct swap keeps the scope mechanical. The same pattern exists in FamilyAddActivity, where the Glide entry point e_2 also needs to become Glide. It also exists in MyInfoActivity, LocalDataStore, TherapyPanel, WheelPopup, IMGClipActivity, ModernScanCallback and FamilyListActivity, so all of them change together. I also want a project-wide search for any leftover a_2 or e_2 references. The checks that matter are that the project builds, and that after a successful upload the avatar shows head02 and then the loaded image.